The Better Business Loan analytics events send their product identifier under the field name `salesProductCode`. The tracking DTOs now expect this value as `productId`, so these events no longer match the shared analytics model. The same code value should be reported under `productId`, consistently across the loan screens.

Today `BetterBusinessLoanAnalytics` builds `TrackPageV2Dto` and the matching interaction DTOs with a `salesProductCode` argument. Sometimes that argument is the `salesProductCode` the caller passes in, and sometimes it is the hard-coded `"000950"`. `BetterBusinessLoanManageAnalytics` also passes a `salesProductCode` argument, but always the caller's `salesProductCode`, never a hard-coded value. The tracking DTOs are being renamed to use `productId`, so every named argument at these call sites has to follow. Otherwise the code won't compile. I'm keeping the values exactly as they are and only switching the argument name. That way the product reported in analytics doesn't change, including the fixed `"000950"` used in the page and interaction paths.

I'm leaving the public method parameters named `salesProductCode`, because renaming them would spread the change to callers for no reason. I still need to find any other users of these DTOs and rename their arguments too. Tests should check that the emitted events carry the caller's code, or `"000950"` where that is hard-coded, in `productId`.